Every CMP entity bean in the module carries its own identical copy of the container callbacks: it keeps the EntityContext in a protected field, clears it on unset, and leaves ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore empty. Entities such as AdjustmentSubjectBean, FacultyBean and the security beans should share one definition, so the boilerplate stops being copied and every entity behaves the same way.

AdjustmentSubjectBean implements EntityBean directly. It declares its own protected context field, stores the EntityContext in setEntityContext, nulls it in unsetEntityContext, and leaves the other five callbacks empty. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean, SecurityLevelBean and SecurityRoleBean repeat the same block word for word. I am putting it into one abstract base in cu.edu.mes.domain.common that implements EntityBean and keeps the protected context field, so subclasses that reach for context keep compiling. I prefer that to a helper or delegate, because the container calls these methods on the bean class itself. An abstract superclass is the only way to share them and still satisfy the EntityBean contract. The base also keeps serialVersionUID.

AdjustmentSubjectBean then extends the base and drops its callbacks, its context field and the javax.ejb.EntityBean and EntityContext imports. It keeps the CreateException import, since its create methods probably still need it. Beans in other packages need an import for the base. Beans in domain.common don't. Other entity beans not covered here still need a look for the same block. A check that each converted bean still deploys is enough, along with one test that setEntityContext and unsetEntityContext set and clear context on a subclass.